The public field on the main MIDlet that holds the menu orders is called `rootPaths`, but it holds no paths. Slot 0 is the letter order of the main menu entries (default "psvf"). Slots 1 to 4 are the letter orders of the per-media source menus (default "abme"). The name sends anyone reading the menu, settings or options code off looking for file system roots. Please give the field a name that says it holds menu orders, everywhere it is used. Behaviour and stored settings must stay exactly as they are.

Today the main menu is built by walking the first four characters of `rootPaths[0]`. It appends Pictures, Audio, Video or Files for 'p', 's', 'v' and 'f'. The source menu picks its order string by mode: mode 4 uses `rootPaths[1]`, 5 uses `[2]`, 6 uses `[4]` and 8 uses `[3]`. It then reads four characters from it. The prioritizing method takes an index and a storage letter. If the matching prioritize flag is set and the letter is present, it moves that letter to the front of the string. None of this touches a path. The existing doc comment already explains that these are order strings, so the field name is the only thing that contradicts it. It also sits next to `setStoragePaths`, which probably deals with real paths, and that makes the confusion worse.

I will rename the field to `menuOrders` and leave its type and shape alone, a five-element `String[]`. I considered splitting it into a single main-menu order string plus a four-slot array for the sources. The code leans against that. The prioritizing method treats index 0 and the other indexes the same way, differing only in which flag it checks. The settings code saves all five slots in a single loop over `pry0` to `pry4` and reads them back by those same keys. Splitting would touch every one of those places and shift the index mapping in the source menu, with no change in behaviour. A plain rename keeps each index meaning exactly what it means now.

Because the field is public, the rename reaches beyond this class. The settings store sets the defaults, writes the non-null slots and reads them back. The options screen resets slot 0 to "psvf" and slots 1 to 4 to "abme" when the prioritize options are turned off. Both need the new name. In this class, the comments that refer to "rootPaths[0] order" and to the storage number being a "rootPaths index" should name the new field too. I will still search the whole project for any remaining `rootPaths` reference, since a missed one fails to compile.

The main thing to protect is stored data. The record keys stay `pry0` to `pry4`, so settings saved before the rename load into the same slots. The rule that a null slot writes no record, so loading keeps the default, also carries over unchanged. I am not touching the four-character requirement either, or the mode-to-slot mapping, where mode 6 uses slot 4 and mode 8 uses slot 3.

A test should save settings with customised orders in every slot, reload them, and check that all five strings come back identical. It should check that the defaults are "psvf" and "abme" when no records exist. It should also check that prioritizing a letter moves it to the front only when the relevant flag is on, and leaves the string alone when the letter is absent.